The mycontent mapping functions, like InterfaceNameExtractor for stored favorites, implement a functional interface with the unclear name c_2. They should use the stream library's readable Function type, consistently across the codebase, so the mappings are easier to read and maintain.

InterfaceNameExtractor is a stateless singleton that implements c_2 from com.b.a.a. Its getInstance() returns the shared instance typed as c_2. Its javadoc says it does the same INameContainer-based name mapping as ContainerNameExtractor, for reading stored favorites. The name c_2 says nothing about the role. The sibling mappers (ContainerNameExtractor, MediaItemNameMapper, ProgressExtractor and others) are moving to com.annimon.stream.function.Function at the same time, so this class should match them rather than stand out.

I only swap the import, the implements clause and the return type of getInstance(). The mapping body, the private constructor and the singleton field stay as they are. I keep the type raw, as the siblings do. Adding generics would be a separate change. I could wrap c_2 in an adapter instead, but that would keep two parallel interfaces alive.

Callers that store getInstance() in a c_2-typed variable, or pass it where c_2 is expected, still need a look. A test should check that getInstance() returns the same Function instance every time and that the mapped name is unchanged.